The login presenters, controllers and host activities take their host as `BizCallback`. That name only describes a result callback. The host actually owns the view controllers and receives the results, so the type name misleads readers. Every login and verification presenter should accept the host under the clearer `ViewControllerOwner` name, consistently across the codebase.

Right now V2VerificationAccountPresenter takes a `BizCallback<BizApiResponse<User>>` and passes it straight to the AbsAccountPresenter constructor. Its siblings do the same: V2LoginAccountPresenter, V2LoginMobilePresenter, V2VerificationMobilePresenter and VoiceLoginPresenter. So do the LoginMethodProvider inner classes and PrettyLoginController. V2LoginActivity and AbsPrettyLoginActivity implement `BizCallback`. The object passed around is really the activity that hosts the controllers. `ViewControllerOwner` states that role better than a bare callback name.

I'm doing this as a straight rename of the type everywhere rather than adding a subinterface or an alias. Keeping both names would leave two ways to type the same host, which defeats the purpose. Here that means swapping the import and the constructor parameter type, and the generic argument stays the same. The base presenters, LoginPresenterFactory and any other implementers probably need the same change, and that still needs a look. No behaviour should change. Compiling the whole module is the main check, plus a login-flow smoke test to confirm the callbacks still arrive.